The daily-card storage for the daily screen has moved into its own repository package, which now stores cards, routes and the chosen direction per direction. Its accessors were also renamed to say plainly what they do. The daily fragment still imports the repository from its old package and calls the old accessor names, so it no longer builds against the reworked layer. The fragment should work against the new layer and behave exactly as before: the right cards per direction, the right station names in the header, the chosen direction kept when switching, and correct congestion alerts.

The fragment gets everything about the daily route through mDailyModel. It builds each direction's adapter from getCards(mRouteDirection) and lazily caches it in mAdapters. When the list has fewer than 10 cards, it appends a trailing card. It reads start and goal stations through getModel(mRouteDirection).getStationInfo() in three places: the congestion prediction request, the top header, and the congestion alert handler, which checks whether the alert belongs to the current start station. When the user flips direction, it calls setDirection with the opposite direction after hiding the cards. The only direct reference to the storage class is the import from the daily data package.

That package is being replaced. The repository now lives under a repository package. It keeps cards and route values per direction in a preferences file as JSON and saves the last chosen direction, and its names are explicit. Storing the direction uses setSelectedDirection. Looking up a direction's route goes through findByDirection, which DailyDataLoader already uses. Once the old package is gone, the fragment's import and its three old method names no longer resolve.

I will rename the calls in the fragment rather than keep the old names as thin aliases on the model. Aliases would leave two vocabularies for the same operations in a small codebase. Nothing outside the project depends on these names, so a clean rename costs less than carrying the old ones. I am not changing the control flow. The adapter caching, the under-10 check for the trailing card, the hide, flip, persist and show order when switching direction, and the start-station comparison all stay as they are.

findByDirection can return null when no route is saved for a direction; DailyDataLoader checks for exactly that. The fragment dereferences the result directly in three places. Whether the old getModel had the same contract still needs a look. The fragment probably only reaches these paths once a route exists, but I want to confirm that the opposite direction always has a route before the user can flip to it. I also need to confirm what type mDailyModel has. If it is a wrapper around the repository, the wrapper has to expose getDailyCards, findByDirection and setSelectedDirection under those names.

Beyond this file, every other caller of the old data package and its old method names has to move too. The old package can only be deleted once nothing references it. Tests should pin a few behaviours. After a flip, the saved direction is the one read back on the next start, and it falls back to going when nothing was saved. The header and the congestion request use the station info for the current direction. The alert handler treats an alert as belonging to the start station only when the names match for the direction being shown. Each direction's adapter gets a trailing card only when it holds fewer than 10 cards.